The original-voice recording screen misbehaves around playback, the 30-second limit and closing. If I tap re-record or save while my take is still playing back, playback keeps running, and a new recording I then start doesn't stay in the recording state. A take that the screen stops by itself at the 30-second limit gets rejected as too long instead of kept. Leaving the screen mid-recording or mid-playback leaves the microphone or player running. I want each of these to behave as a user expects, with no audio running after I leave.

Right now the replay handler and the save path (the branch that hides the keyboard) both set status to noRecord and reset the icon without checking whether a take is playing. The playback keeps running, and its completion handling probably still acts on the screen later. If I tap record in the meantime, that stale playback can knock the new recording out of its state. The fix is to call stopPlay() first in both places when status is Status.isPlay. That keeps the existing stop logic in one place, rather than duplicating player teardown inline. The prepared listener has a related issue. It starts OriginalActivity.this.mediaPlayer, which is whatever the field holds at callback time, not the player that was prepared. So it should start its own lambda argument.

The limit bug is about timing. handleMessage calls stopRecord once elapsed time reaches 30000 ms. But the tick arrives a little after that, so endTime - startTime comes out slightly over 30000. The check `recordTime > 30000` then throws the take away as too long. I could loosen the upper bound, but that would also accept takes that really ran long. Clamping recordTime to 30000 with Math.min treats an auto-stopped take as exactly the limit. The existing `<= 1000` rejection stays as it is. The comment in handleMessage needs updating to say the take is kept as 30000 ms.

onDestroy currently only resets STORE_KEY_VOICE_INFOS and releases mediaPlayer. It should also drop all handler messages so no tick fires after teardown. It should stop RecordManager if status is isRecord, and call playerManager.stopPlayVoice() if it is isPlay. RecordActivity has the same replay, right and onDestroy gaps, so it gets the matching guards. The adapters have stale-position and prepared-player problems of the same kind, and I'll fix those alongside.

A test should start playback, tap replay, then record. It should idle the looper past the take's length and assert the icon is still the stop-record one. Then it should backdate startTime by 30000 ms, idle once, and check the save control becomes visible. Finally, it should start recording, destroy the activity, and confirm the microphone input stops advancing.